The class DialogButtonsContent does not compile, because each of its two constructors assigns its fields and only then calls super(2). Java requires the superclass constructor call to come first. The class needs to build again so that both dialog button variants can be constructed.

Both constructors of DialogButtonsContent set variant, onAction and isPrimary, and only after that call super(2) into LambdaBase. The compiler rejects this because the explicit superclass constructor call has to be the first statement in a constructor body. This is a structural error, not a logic error. The fix is to move super(2) to the top of each constructor and keep the field assignments after it, unchanged and in the same order. I keep the existing comment explaining that the 2 matches the two arguments of Function2.invoke, and I leave it where it is, trailing after the assignments.

I considered restructuring the fields or going through a shared helper constructor. I don't want that, because the two overloads are kept apart on purpose by the order of their first parameter types. Since the fields are only assigned and never read during construction, moving the super call first changes no behaviour. I should probably check that LambdaBase's constructor does not call anything overridable that reads these fields. A test should construct both overloads and confirm that variant, isPrimary and onAction are stored correctly and that the arity is 2.